The versioning factory that builds AppVersioningRepository is typed against two names whose meaning is unclear: it implements `d.b.e_2` and takes every dependency as an `h.a.a<...>`. That makes the class hard to read and hard to wire alongside the rest of our dependency-injection code, which is moving to the standard Dagger factory interface and the standard `javax.inject.Provider`. I want this factory on those standard types, keeping the same eight dependencies in the same order and the same behaviour. Then it reads like ordinary DI code and can take standard providers from the rest of the graph.

Right now VersioningManagerFactory implements `e_2<AppVersioningRepository>`, imported from `d.b`. It holds eight supplier fields, all typed `h.a.a<T>`: Application, SharedPreferences, Moshi, ContentCache under the misleading name apiProvider, CacheStore under clientProvider, VersioningAdapters, VersioningModel, and RemoteConfigRepository under storageProvider. The constructor and the static `create` take those eight in that order. Per the class doc, each `get()` builds a new AppVersioningRepository by calling `get()` on all eight.

The problem is purely one of types. `e_2` and `h.a.a` are names whose meaning is unclear. Judging by the shape of the class, they play the roles of a Dagger factory and an injection provider. Sibling factories in this package family are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match so that the graph passes standard providers everywhere. If some factories stay on the old types, callers have to juggle two provider shapes.

I'll swap the `d.b.e_2` import for `dagger.internal.Factory` and add `javax.inject.Provider`. Then I'll retype every field, constructor parameter and `create` parameter from `h.a.a<T>` to `Provider<T>`. This file writes the old type fully qualified instead of importing it, so I need to replace each occurrence explicitly. A bare import of `Provider` reads better than qualifying it everywhere. I'm deliberately not doing a blanket text substitution on the letter "a" or similar short tokens, because that would also rewrite prose in the Javadoc. I'm also not renaming the confusingly named fields such as apiProvider and storageProvider. Their doc comments already explain them, and renaming is a separate concern.

The order of the eight parameters has to stay exactly as it is. The `create` doc says the arguments must keep the eight-field order and that `get()` passes them on in that order. Several of these types could be confused, and a reorder would compile only where types match, so I'll leave the order untouched. The `get()` body stays as it is. It calls `.get()` on each field, which exists on `Provider` just as it did before. `Factory` should extend `Provider`, so the class remains usable wherever a provider is expected, though I should confirm that against the Dagger version in use.

Beyond this file, anything that constructs VersioningManagerFactory or calls `create` with `h.a.a` instances will stop compiling until it passes `javax.inject.Provider` values. That probably means the component or module code that wires this graph, and it still needs a look. Any adapter between the old provider type and the standard one may become unnecessary once every factory has moved. Until then, mixed call sites need checking one by one.

A test should pin down that `create` and the constructor accept standard `Provider` instances in the documented order, and that the result is a `Factory<AppVersioningRepository>`. It should also check that two `get()` calls return distinct repositories, each built from the values the eight providers supply at call time. Simple stub providers that count invocations would show that every provider is consulted once per `get()`.